Across the view and fragment classes, every lookup of a child view is written with an explicit cast in front of findViewById, such as (TextView) or (Button). Since the project builds against a newer SDK where findViewById is generic, these casts do nothing, and Android lint and the IDE flag each one as a redundant cast. That clutters the code and buries real warnings. Please remove the unnecessary casts on view lookups throughout the app, including PinView's setup code. Behaviour, layout and styling must stay exactly as they are.

In PinView's constructor the layout is inflated, and each child (pinMainText, pinSubText, wrongPin, pinPassword, introButNext) is fetched with findViewById and cast to TextView, EditText or Button. The result is then assigned to a field of that type. Once the compile SDK is 26 or later, findViewById is declared as returning a type parameter that extends View, and the compiler infers that type from the assignment target. So each cast repeats what the field type already says, and the tooling reports it as redundant.

The fix is to drop the cast and let inference do the work. This gives the same runtime check as before. If the layout had the wrong widget type under an id, a ClassCastException would still occur at the assignment. The one real case is a lookup whose result is never assigned, for example one chained straight into a method call. There inference has nothing to go on and resolves to View, so a cast would still be needed. In PinView every lookup goes into a typed field, so all the casts here can go. I am leaving the casts on getLayoutParams() to LayoutParams in place. That method is not generic, so those casts are still needed.

The same cleanup applies elsewhere. In WelcomeView, the local TextViews and the introView and introButNext lookups are assigned to typed targets. CaseHomeFragment calls fragmentsView.findViewById, which is the same generic method on View. PopLinksView and PopSpcView include (View) and (LinearLayout) casts that are equally redundant. The wider sweep probably reaches classes I have not opened yet. In each one I need to check that the assignment target is a concrete view type and not a bare expression, and that Activity lookups also run on an SDK with the generic signature. The project's compileSdkVersion is worth a look to confirm it is at least 26. Otherwise removing the casts breaks the build.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that the existing screens still inflate. A quick instrumentation or Robolectric test that builds PinView and WelcomeView and checks that the fields are non-null and of the expected class would catch a wrong-type id at runtime. That is the only failure mode this cleanup could expose.